SyncPreferencesCoroutine and many composable content classes implement an unclear two-argument interface, N5.e_2, through a method named f. Kotlin callers that expect a standard two-argument function type cannot take these objects directly. They should work as ordinary two-argument Kotlin functions.

SyncPreferencesCoroutine extends E5.i and implements N5.e_2, exposing f(scope, continuation). That method casts the scope to CoroutineScope, makes a fresh copy through n with the continuation, and runs it at once with unit. The same interface and method name appear across many composable lambdas, such as TabContent, ActionBinding, WithdrawContent and KeyHintContent, each taking a composer and a changed value. Because N5.e_2 is not the standard Function2, anything typed as a Kotlin two-argument function probably cannot accept these objects without an adapter. Replacing the interface with kotlin.jvm.functions.Function2 and renaming f to invoke fixes that directly. It also avoids keeping a wrapper around N5.e_2 for each call site.

The method bodies stay as they are; only the supertype and the method name change. The change has to cover every class implementing N5.e_2, and any caller that calls .f(...) on them, which I still need to look for. If any code still names N5.e_2, it either needs to move to Function2 or it must still compile against the interface. A test should pass a SyncPreferencesCoroutine where a Function2 is expected, call invoke with a scope and a continuation, and check that it returns unit right away as before.